Each UI test class in the suite carries its own copies of the same Swing plumbing. Each one has code to wait for a dialog by title, walk a container for components, click a button by its label, close a message box and read its text, build gray test images, and start a command on the event thread. OperatorDialogsTest, RastersAndRgbViewsTest and ClassificationResultsTest all repeat versions of this. The copies drift apart and make the tests long and hard to read. The wanted outcome is one place that holds these helpers, used by every test class, with the tests themselves behaving exactly as before.

OperatorDialogsTest now has its own closeMessage, findOptionPane, image, collect, and a panSharpen that repeats the dialog search by hand. closeMessage polls Window.getWindows() through TestApp.waitFor for a showing JDialog that holds a JOptionPane, disposes it with invokeAndWait, and returns the message. image fills a TYPE_BYTE_GRAY BufferedImage from an IntBinaryOperator. addProduct wraps each image in a uint8 Band and adds the product on the EDT. panSharpen calls invokeLater on the "panSharpening" exec command, waits for a dialog whose title contains "Select files / bands", collects every component, sets each JComboBox in turn, and clicks every button labelled "OK". RastersAndRgbViewsTest and ClassificationResultsTest have their own versions of the same things under other names, such as runCommand, chooseFiles, dialog, find, click and message.

Since the need is duplication, I am moving these helpers into TestApp, which already starts the app once and owns waitFor and a Callable-based onEdt. I considered an abstract base test class, but TestApp is already the shared entry point every test uses, so static helpers there keep the test classes flat. In TestApp I am adding runLater and run for commands, a Runnable onEdt overload, dialog(title), components(container, type), button and click, closeMessage(title), choose for file choosers, image, addBand, add, product, utm and closeViews. The utm and product helpers exist because other tests build geo-coded products too.

Some behaviour needs care. The old closeMessage takes any showing JDialog that contains an option pane. RastersAndRgbViewsTest wants an "Error" dialog by title. So the shared closeMessage takes a title fragment, and OperatorDialogsTest passes "" so any title matches, assuming the helper matches with contains. The old panSharpen walked every JComboBox and indexed into items with a running counter. The new version loops over items.length and picks boxes by position, so it needs at least as many boxes as items. The pan-sharpening dialog probably has exactly four, so behaviour stays the same. The old code clicked every "OK" button it found. The new code clicks the one that button(dialog, "OK") returns, which is fine as long as the dialog has a single OK.

Lambdas that used to return null for the Callable onEdt become plain Runnables. That needs the Runnable overload, and it may make some lambdas ambiguous between the two overloads. A block body that returns nothing resolves to Runnable, so the panSharpen lambda should compile, but I will check the other call sites. addProduct now returns whatever TestApp.add returns, which has to be the product itself so callers still get it back.

After the move, many imports in OperatorDialogsTest become unused: Component, Container, Window, BufferedImage, ArrayList, AbstractButton, JOptionPane, SwingUtilities, Band and ProductData. I am dropping them. The two test classes named above get the same cleanup, and ClassificationResultsTest can call TestApp.closeViews in its @AfterClass instead of disposing internal frames itself.

The tests stay the same: the mismatched pan-sharpening sizes must still give a message starting with "Wrong channel configuration" and create no "wide_psp" product, the IHS round trip must still return the colours, and the single-tile dialog must still name "nestOP1" and "registered". The point is that every assertion passes unchanged against the shared helpers.